Across the ad-loading classes, the local reference to the reflectively invoked result method is named as if it handled only success (`successCallback`) or only failure (`failMethod`). The bridge calls these methods for any result, so the names mislead readers. They should be named neutrally and consistently.

In `AdLoadTask`, the `Method` looked up with `getMethod("a", CallbackResult.class)` is held in `successCallback` and then passed to `WebViewBridge.invoke` for "loadAd". The comment just below says any callback result counts as done, with only a missing callback becoming a load error. So "success" describes something this method does not limit itself to. `FeedLoadTask` has the same naming. `AdReloader` and `AdFetcher` have the opposite problem: they call their reference `failMethod`, while `AdFetcher`'s comment says errors included open the condition. I want one neutral name, `callback`, everywhere.

I can't fix this by renaming the methods `a` and `b` themselves. The bridge finds them by reflection, and the comments warn that changing the name or parameter list makes `getMethod` throw. So only the locals change. The lookup strings, parameter types, invoke arguments and their order all stay exactly as they are, and behavior should not change. There is no new behavior to test. I only need to check that the existing load, fetch and show paths still compile and still reach their timeout checks as before.